Several places in the app do leftover work whose results are never used. Examples are an ad request that is built but never loaded, values computed and then dropped, and unused imports. This dead code clutters the source and triggers lint warnings. It should be cleaned up without changing behaviour.

In StatusImageAdapter's bind logic, when a row should show an ad, the code makes adCard visible, sizes it through LoadHieght.pp, and then builds an AdRequest that is never passed to anything. Nothing loads it, so it has no effect beyond allocating an object. That local is the only use of the com.google.android.gms.ads.AdRequest import in this file, so the import goes with it. I am deleting it rather than wiring it into an ad view. The card's current behaviour is just visibility and layout, and actually loading an ad would be a feature change, not a cleanup.

The same pattern turns up elsewhere and I am clearing those in the same pass. DownloadStatus builds an unused AdRequest. Some catch blocks fill StringWriter buffers that are never read. There are unused int locals and a discarded getExternalStorageDirectory call. AsyncTask instances are held in a local only to call execute, which I am collapsing to a direct call. Popular still loads its interstitial with a real AdRequest, so that one stays. No test is needed beyond checking that ad rows still toggle adCard between VISIBLE and GONE with the same sizing, and that the build is free of unused-import warnings.